The offshore headline section view still calls the old shared helpers: the colour compat wrapper, the receiver-style text cleaner, the typeface utility object, the plain `ThrottleGate` call and the row's `setContent`. The rest of the module, including the onshore headline view, the row factory and the offshore calculator fragment, has moved to the current helper APIs. This view is now out of step with them and probably no longer builds. Bring it in line with those APIs. What the user sees must not change: labels, placeholder text and colours, short-name linking, and tap throttling.

This view shows the ISIN or search placeholder in `noteText`, the short name in `headlineRow`, and four two-column field rows. Today it colours `noteText` through `ColorCompat.getColor`. It sets the note typeface with `AutoSizeTextUtils.createTypeface(600)` and cleans the code and short name with a `cleanOrNull()` extension from `textutil`. It writes the headline row with `setContent("简称", …)` and gates every tap with `ThrottleGate.isWithinInterval()`. The sibling code has already moved away from all of these. `HeadlineSectionView` imports `androidx.core.content.ContextCompat` and the top-level `app.keyboard.createTypeface`, and it calls `ThrottleGate.INSTANCE.isWithinInterval()`. `RowViewFactory` writes single rows with `setField(label, value)`. The fragment that hosts this view uses `ContextCompat` as well. So the problem is API drift: this file points at helper entry points the rest of the module has left behind.

I could keep a local shim, such as a private `ColorCompat` object or a `setContent` wrapper, so this file stays as it is. But that creates a second way to do the same thing. The sibling files already show the intended form, so I'll match them directly. That means `ContextCompat.getColor(context, ColorIds.…)` for each of the placeholder, primary and secondary colour calls. It also means the top-level `createTypeface(600)`, `ThrottleGate.INSTANCE.isWithinInterval()` in all three click handlers, and `headlineRow.setField("简称", …)` in `updateFields` and `clearLabels`. The text cleaner becomes `cleanOrNull(value)`, imported from `format` instead of called as an extension from `textutil`. The `INSTANCE` accessor is an unusual form in Kotlin. I'll use it only because that is how the other views reach the gate now.

The logic must stay exactly as it is. `updateIsinDisplay` treats a null or empty code as the placeholder "搜索债券代码、简称". `updateSearchButton` uses the secondary colour in no-ISIN mode, and it treats "--" or an empty display text as no code. `updateShortName` still caches first and builds the link only when the cleaned code, the cleaned name and a listener are all present. The click lambda still captures the local cleaned values. The swaps must not reorder any of this. In particular, `setField` still has to run before `updateShortName`, because the latter sets the value colour and click handler on the same row. The nearby comment still refers to `setContent` by name. That wording is harmless, but I may refresh it.

The main edge case is `cleanOrNull`. I'm moving from an extension in one package to a function in another. I still need to check that the `format` version treats null, blank and padded strings the same way the old one did. Otherwise a whitespace-only short name could suddenly become a link or stop being one. The same goes for `setField`: it should set both the label and the value text just as `setContent` did, including for an empty string. For `ContextCompat.getColor`, `ColorIds` must hold colour resource ids, not resolved colour ints. That probably holds, because `HeadlineSectionView` already passes them this way.

Beyond this file, any other caller of `setContent` or the old helpers needs the same update. `RowViewFactory` and the two headline views are already handled. The calculator fragment's wiring of `setOnShortNameClickListener` also moves to `TorteMexDetailActivity.launch`, but that lives outside this view. I'll search the module for leftover references to `compat.ColorCompat`, `textutil.cleanOrNull` and `AutoSizeTextUtils` so nothing still imports them.

A test should pin down four things. With a null `calcInfo`, every row is cleared to empty values and the short name is not clickable. A non-empty ISIN shows in the primary colour, and null or empty shows the placeholder in its colour. No-ISIN mode shows the given text in the secondary colour and selects the button. The short-name link fires with the cleaned code and name only when all three inputs are present, and a tap inside the throttle interval is dropped.